After moving animals, every move path (the MoveAnimalAction variants and each species editor, such as goat, camelid, canine, sheep, equine and wildlife) builds its own comma-joined list of the animals that failed to move and shows the S_MOVE_FAILED message. This is the same block copied many times. It should live in one shared place, so the failed-move report stays consistent and can be changed once for all paths.

Right now this MoveAnimalAction commits the move transaction and resets the cursor. Then, if the errors list is non-empty, it loops over the list, casts each entry to Resident, takes getAnimal().getDisplayName(), and joins the names with ", ". The result goes into RanchManagerMessageDialog.displayMessage with the location UIConstants string S_MOVE_FAILED. The species editors and the other MoveAnimalAction copies repeat this nearly word for word, differing only in formatting and loop variable names. There is no shared helper for it, which is why it keeps getting copied. I'll put it in a static helper on MoveAnimalLocationDialog, which belongs to the move flow, and have each site make a single call to it. I'm not giving each editor its own private helper, because that would keep the copies.

The helper has to handle an empty list itself by showing nothing, since the call sites no longer check the size. It also has to keep the same join order, separator and message key. Once the block is gone, the RanchManagerMessageDialog import here is unused, so I drop it. The Resident import probably stays in use elsewhere, but I should check. The call stays in the same place: after commit, and before the fenced-location check returns early. A test should cover three cases: an empty list shows no dialog, one failure shows the bare name, and several failures are joined with ", " in list order.